The teacher-screen tests need a few shared helpers before tests for the 未批改数据 and 试卷 screens can be written. Today the only way to find a class card on the teacher home lives privately in the class-details test. It also throws when the card is missing, so a test cannot wait for a card to appear or to vanish. Those tests also need to find a list row by its text and wait until it shows up. They need to read the "data" a screen hands to the next activity. Without these, every new test would copy the same code again.

Right now the card lookup lives in the class-details test as two package-private static methods. cards returns the home's page_list_view RecyclerView. card walks its children, compares text_name, and throws an AssertionError when no card matches. That test waits on child counts, two or three depending on the case, before clicking. That is fragile: it depends on how many classes teacher1 has when the test runs. The new test of the exam-paper list also has to open a class from its card on the home, so the lookup has to move up into the shared base class.

I'll move cards and card into the base class as public statics. card will return null instead of throwing. Then one method serves both kinds of wait. A test waits until card(home, name) != null before clicking, and after dissolving a class it waits until the card is null. That lets the class-details test drop its counts, and it stays correct however many other classes exist. The cost is that a mistyped name now gives a NullPointerException at the click rather than a clear message. Since each use first waits for non-null, waitUntil reports a missing card first. A caveat: card only sees children the RecyclerView has laid out, so a class far down the list would not be found. That is probably fine for these fixtures.

For the list screens I'll add rowWith(activity, id, text). It waits until some row bound through row(a, i) has a view with that id showing that text, and returns it. It skips rows where the id is missing, because the exam-type list mixes layouts. I'll also add extras(activity, cls). It takes the next started intent from the shadow and asserts its component is cls. It then parses the "data" extra as JSON and returns the inner "data" object, the way NavigatorUtil writes it. It returns a raw Map, so callers compare ids as strings and flags like subjectIsCheck as ints. Whether those come back as strings or ints depends on what the screen puts in.

The tests should pin down several things. The 未批改数据 homework row hands app_task_id, work_book_id, school_class_id and subjectIsCheck to CorrectActivity. A keyword search with no matches shows none_data_view. The exam type opens collections, and their exams go to correcting with subjectIsCheck 1. The 试卷 list opens from the 三（1）班 card, and its figures match what the server computes.